Several Robolectric tests each spell out the same several-line setup. Screens that bind the SmartBleControllerService need it, so each test builds the service and registers its binder with the shadow application under the manifest component name. That copying makes the setup easy to get subtly wrong and tedious to change. BleBaseScreensTest should get the bound service from one place shared with the other tests.

Right now BleBaseScreensTest's setup builds SmartBleControllerService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for that class and the binder from service.onBind(new Intent()). IotPrintTest and ManifestActivitiesTest carry near-identical copies. ManifestActivitiesTest builds the ComponentName from service.getClass() rather than the class literal. The shared CloudTestBase is the natural home for this, since it already gathers helpers the tests lean on. A static bindBleService() there that returns the service lets this class keep its service field.

I call it statically as CloudTestBase.bindBleService() instead of having this class extend CloudTestBase. Extending would probably drag in that base's @Before/@After server setup, which these BLE screen tests may not want. That still needs a look. The ComponentName import goes away here, and I add an import for CloudTestBase. The helper must use the application from RuntimeEnvironment so it matches what this test's app holds; that is worth confirming. No new test is needed, because the existing screen tests passing unchanged pins down that the binding still reaches the bound screens.